The helper that unzips archives and the helper that computes a file's MD5 both open files and never close them. The unzip path keeps the zip file open. It can also leave the current output or entry stream open when extraction stops partway with an exception. The MD5 path leaves its input stream open on every call, whether it succeeds or fails. Repeated use leaks file handles and can keep files locked. Both helpers should release everything they open, on success and on failure, and otherwise behave exactly as they do now.

The unzip routine opens a ZipFile with GBK entry names inside its try and declares it as a local there. Nothing closes it afterward. The routine also uses fileOut and inputStream for each entry, and both are declared before the try. If an exception fires mid-entry, the catch only logs, sets ret.message and prints the stack trace, so whatever was open stays open. In getFileMD5, the FileInputStream is created inside the try and never closed. The early return for missing or zero-length files happens before the stream exists, but successful digests and exceptions both leak it.

The fix is to hoist the zipFile and in declarations above their try blocks and add finally clauses that null-check and close each resource. Each close gets its own try/catch that swallows IOException, so a failing close cannot stop the others from closing or replace the method's result. I considered try-with-resources, which would be tidier. But the surrounding code is written in an older style with shared variables across the loop, so explicit finally blocks fit better and keep the existing catch behaviour. Closing fileOut and inputStream in the finally may repeat a close the loop already did. I still need to confirm how the loop closes per-entry streams, but closing twice is harmless for these stream types.

In getFileMD5, the mapped buffer comes from the channel. Closing the stream after the digest is computed does not change the returned hex. The return inside the try still runs before the finally, and the null return paths stay as they are.

Tests should check that a file can be deleted or reopened after both calls, including after a corrupt archive fails partway. They should also check that the MD5 output is unchanged.